The LinearTextBinding class overrides binding methods under short opaque names (B, s, v), and its class comment refers to v(). Nobody can tell what each method does. The overrides should carry the descriptive data-binding names used across the other binding classes, so the code can be read and maintained.

Today LinearTextBinding overrides three methods named B, s and v. B takes an Object, ignores it and returns true. s clears mDirtyFlags inside a synchronized block. v reports whether mDirtyFlags is non-zero. These are the variable setter, the bind executor and the pending-bindings check, so I'll rename them to setVariable, executeBindings and hasPendingBindings. The javadoc mentions v(), so it changes too. Since these are @Override methods, the base class, probably LinearTextBaseBinding or the ViewDataBinding above it, has to declare the same names or this won't compile. The sibling bindings (ButtonImageBinding, ProfileCardBinding, NotifyItemBinding2, LoginFormBinding) are being renamed the same way, so I'm keeping this class consistent with them.

Behaviour stays the same. setVariable still returns true for any value, including null. executeBindings still zeroes the flags. The constructor still leaves mDirtyFlags at 0, so hasPendingBindings returns false until a bit is set. I'm not adding a layout-inflating constructor the way ProfileCardBinding gets one. A test should pin down that hasPendingBindings is false right after construction, that setVariable returns true for null, and that hasPendingBindings is false again after executeBindings.